BackgroundPanel's outputs list and export screen call UI pieces that ComposeComponents does not offer under the names they use. These are the delete confirmation dialog, the dialog that reports a delete's result, and the export screen's status card, so those screens cannot build. ComposeComponents should expose these pieces so the screens compile and show a confirm prompt, a dismissible result message and a tappable status card.

ComposeComponents already has a showDialog that takes a header, content, dismiss and confirm callbacks, two labels, a visibility flag and the composer arguments. It also has showAttributeCard, which draws an IconTextAttribute card with a click handler. It already follows a habit of forwarding under a caller's name: draw forwards to showText, and showImage has an overload for the export preview. BackgroundPanel calls confirmDialog, messageDialog and infoCard, and none of these exist. I'll follow the same habit. confirmDialog passes every argument straight to showDialog. infoCard is a @Composable wrapper over showAttributeCard. I'm forwarding rather than renaming so the current callers of showDialog and showAttributeCard keep working.

messageDialog has no existing counterpart. It wraps the card in a Compose Dialog inside composer.compose(0). A dismiss request from outside the dialog calls onDismiss, and so does a tap on the card itself. Its changed parameter is unused, so it gets a suppression. The companion aliases (DialogContent, CardModel, the TextStyles names, the StringBundle messages) probably cover the rest of what these callers need, but I still need to check that each one lines up. A test should confirm that confirmDialog's callbacks reach showDialog unchanged, and that messageDialog calls onDismiss once both on a tap of the card and on an outside dismissal.